Calling stopSearchDevices() does not reliably stop a device search. If the user stops right after starting, the background thread has often not yet created its handler, so the stop does nothing and the search runs until its timeout. A stop also does not end a pass of the gateway IP probe loop that is already running. The timed-out state is never reset, so it can carry over into a later search. Stopping should end the search promptly no matter when it is called, and each new search should start clean.

Right now startSearchDevices resets deviceId and configSuccess and then spawns a thread that runs runSearchLooper. That thread calls Looper.prepare, assigns handler, and posts searchTask along with a delayed timeout. stopSearchDevices only does anything when handler is non-null: it removes the callbacks. If stop comes in before the new thread assigns handler, it is silently ignored. Even when handler exists, searchDevicesByIps keeps looping while !configSuccess && !timedOut, so a pass that is already probing carries on. Also, nothing resets timedOut when a new search starts.

My fix reuses timedOut as the stop signal and does not add a separate flag. stopSearchDevices sets it to true first, which makes the IP loop exit after its current pass. runSearchLooper checks it right after creating the handler. If it is already set, it calls quitSearch with a stop reason and returns before posting searchTask. startSearchDevices clears it next to configSuccess. Both handler and instance become volatile, so the handler assignment made on the looper thread is visible to the caller's thread, and the lazy singleton read is safe to publish.

One gap is left. The check happens after handler is assigned, so a stop that lands between the assignment and the check is still caught. But a stop that lands just after the check still goes through the removeCallbacks path. I still need to look at quitSearch to confirm it quits the looper correctly when nothing was posted. Tests should cover three cases. First, stop called immediately after start leads to an early quit and no probing. Second, stop during probing ends the loop. Third, a search after a timeout or stop probes again.